Building from the toolkit breaks on ordinary compiler output. Any output line that contains a colon but is not of the form "path:line:message" (for example "Building: module" or "src/B.java: note") can throw and stop the output handling. So can a file name whose extension is not five characters long, like "a.h", and running with no active project set. Separately, asking for the active document while the active editor shows a file outside the workspace fails instead of reporting that there is no document. Only genuine "path:line:message" lines should become task markers, and everything else should pass through harmlessly.

Today the marker code in get_fwFromActiveDocument looks for the first ':' (character 58) and, if it is past position 0, treats everything before it as a path. It then splits the rest on the next ':' and parses that field as the line number. For "Building: module" the rest has no further colon, so the substring with a -1 end throws. For "src/B.java: note", the rest " note" has no further colon either, so the same substring with a -1 end throws before Integer.parseInt is reached, and since the catch only handles CoreException, the exception leaves the method. The short name for the marker is computed by cutting five characters off the end after the last slash. That only works for five-character extensions such as ".java". With "a.h", the end index comes out below the start and substring throws. Resolving under ActivePrj with no active project set will also fail, probably with a null dereference.

I want to reject bad lines before any parsing starts, rather than wrapping everything in a broader catch, because a non-marker line is normal output and not an error. The guard requires ActivePrj to be non-null and the text after the first colon to match "(?s)\d+:.*", meaning digits, a colon, and then anything including newlines. That single check covers both the missing second colon and a non-numeric line field, so the parseInt and substring that follow are safe. The same guard goes on the second parsing site near the end of the file, which uses the same first-colon split. For the name, Path.removeFileExtension().lastSegment() handles any extension length. While I'm in there, the document provider gets connected for the annotation but is never disconnected, so I add prov.disconnect(_FEdi) after addAnnotation.

In the active-document code, _EI is cast to IFileEditorInput unconditionally. An editor opened on an outside file by URI has a different input type, so that cast throws. I only build the ITextDocumentProxy when the input really is an IFileEditorInput, and otherwise leave _ADoc unset, which probably produces the "no document" status.

Tests should run a build with lines like "Building: module", "a.h:3:short name" and "src/B.java: note" mixed in. They should assert the run still completes and that only the real "src/A.java:2:bad field" line yields exactly one marker with message and line 2. They should repeat the run with the active project set to null and check it finishes. Finally, they should open an editor on a temp file outside the workspace and check that requesting the active document returns status 1 instead of failing.